The bike-sharing station list and map misbehave when some stations lack data. A station with no known position still gets a map pin, and stations without a distance are sorted unpredictably among the others. Stations without a position should be left off the map. The list should show the nearest stations first, then those with no distance in name order.

Right now the map loop takes the GeoPoint from coordinateMap by station name and builds a UtilitaOverlayItem even when the lookup returns null. A null point in an overlay will probably fail when drawn, or land the pin somewhere meaningless. Skipping the station with continue is the simplest fix. Its row in the list is unaffected. ItemComparator compares distances only when both are present and otherwise falls back to name. That breaks transitivity: a station with no distance can sit "between" two measured stations purely by name. The list then comes out in an order that depends on the input, and Java's sort may even complain about the comparator contract.

I'll keep the fallback to name order only when both sides lack a distance or the distances are equal. When only one side has a distance, that side comes first, so missing values go last. The DistanceComparator in the utilities list has the same flaw, where an unknown distance compares equal to everything, so it needs the same ordering. Tests should sort a mix of measured and unmeasured stations, check that the unmeasured ones come last in case-insensitive name order, and check that a station with no coordinates gets no pin.